Encoding an ECDSA NIST private key with getEncoded produces bytes that the private key's byte[] constructor cannot read back. The output should be the exact form that constructor parses, so a key can be saved and reloaded and still sign correctly.

Right now getEncoded writes the curve name as a length-prefixed string, then appends the public key's encoded blob as raw bytes, then writes d as an mpint. The public key blob already begins with the format name and the curve name, followed by Q. So the output begins with an extra curve-name string ahead of the format name. A reader that expects format name, curve name, Q, d then reads "nistp521" (for example) where it wants the format name, and everything after that is shifted. The fix is to drop the leading curve-name write and keep the raw public blob followed by d. I'm not adding a separate curve field, because the public blob already carries the curve name.

I'll update the doc comment to describe the real layout, and keep returning null on IOException as it does now. A test should build a private blob from a JDK secp521r1 key in the constructor's layout and construct the key from it. It should then check that getEncoded returns exactly those bytes, and that a signature from the key verifies with the JDK using SHA512withECDSA. The other curve subclasses share this method, so they probably need the same round-trip check.